The activity that lists enterprise entries and submits enterprise red-packet requests sends and matches LotteryManager actions by raw integers such as 805306371 and 805306369. Those numbers say nothing about which request they mean, and they can drift from the manager's definitions unnoticed. The wanted outcome is that every send and result check refers to the manager's named action identifiers, with unchanged behaviour.

Right now QiYeMoreActivity passes 805306371 to LotteryManager.send when paging its list (count 15, page index) and checks the same number in onResult before casting to IndexInfoMessage. It passes 805306369 when submitting the photo and checks for it before casting to LotteryValidateMessage. These magic numbers are hard to read and easy to get wrong. LotteryManager should already expose the matching names, AC_MAIN_2 and AC_QIYE_HONGBAO, which are probably compile-time constants with these exact values. I still need to confirm the values match, because a mismatch would quietly route results to the wrong branch.

I will refer to the manager's constants rather than add local copies, so the sender and the result handler share one source. The same cleanup runs through the sibling activities: MessageActivity, CompayDetailsActivity, MainTipsActivity, LingDetailsActivity, GeRenHongBaoActivity and FaHongBaoActivity, where FaHongBaoActivity also uses AwardsManager and UserManager constants and needs the LotteryManager import. CompayDetailsActivity uses the constant as a switch case label, so it must be a constant expression. A test should check that each constant equals its old literal and that onResult still dispatches to the same branch.